In the recent-chats list, a row whose contact profile isn't in the UI kit's cache yet is still bound almost like a normal row. It shows the raw account ID as its title along with the message, time and unread count, and it stays tappable. Because list rows are recycled, such a row can also keep state from the contact it showed before. Until the profile arrives, the row should show nothing (no title, text, time, unread badge or avatar) and should do nothing when tapped. Once the profile comes, it should fill in as usual.

Today `convert` asks `NimUIKit.getUserInfoProvider()` for the contact's cached `UserInfo`. When that is null, it calls `toGetUserMessage` and then carries on binding the row. The avatar is loaded with a null URL, the title falls back to `recent.getContactId()`, and the text, unread count and time are set from the `RecentContact`. The rest of the row setup then runs as for any other row, which probably includes the unread badge visibility and the click handlers further down. Nothing resets what a recycled holder already carries, except the fields it happens to overwrite. For example, `setBackgroundResource` runs only in the non-null branch. The result is a half-identified row: a bare account ID, live content and a working tap, before we even know who the contact is.

I want the null case to blank the row completely and return early. That means clearing the title, text and time, hiding the unread badge, loading a null avatar, and dropping both the click and long-click listeners. That last step matters because a recycled holder may still carry listeners bound to the previous contact. The existing fallbacks suggest another option, which is to keep the contact ID as a placeholder name. I'd rather not, because it exposes an internal identifier. It also leaves the row half-bound and clickable, which is exactly the state I'm trying to avoid. Redrawing the list when the info arrives already re-runs `convert`, so the row fills itself in without any extra work.

After the early return, `userInfo` is known to be non-null in the rest of the method. That lets me drop the null checks in the avatar and title calls. The Javadoc on `toGetUserMessage` should now say that a failed or empty fetch leaves the row empty, not showing the account ID. The background is still set only when info exists, so an empty row keeps whatever background it had. That seems acceptable for a blank row, but it is worth a glance.

The existing test that taps a new chat's row before its profile comes has to change its expectation. Before the profile arrives, the first row's text should be empty and `performClick()` should return false, since no listener is attached. Another chat's row should be findable by its message and should still open `P2PMessageActivity`.